Multi-finger sticker gestures misbehave. The approximate screen coordinates computed for secondary pointers land in the wrong place, mirrored away from where the fingers actually are, whenever the view is not at the screen origin. Pinch and rotate on stickers should track the real finger positions.

The adjusted-coordinate helpers in StickerTouchHandler, getAdjustedX and getAdjustedY, try to convert a pointer's view-local position into an approximate screen position. They take the offset between local and raw coordinates from the primary pointer and add it to the local coordinate of the indexed pointer. Right now the offset is computed as local minus raw. Adding that to another pointer's local coordinate moves it away from screen space instead of toward it. In effect it subtracts the view's screen origin, so any view not at the screen origin gives wrong secondary positions. The primary pointer, for example, comes out as 2·getX − getRawX rather than getRawX. The fix is to flip the subtraction to raw minus local, so local plus offset gives raw.

Flipping the sign is the simplest correct form. The comment already describes the intended meaning, and the call sites stay the same. The branch used when the index is out of range is not part of this change, so I leave its behavior alone, though its fallback is worth a look. Callers elsewhere may have been compensating for the wrong sign, so they probably need checking. A test should assert that for index 0 the adjusted X and Y equal getRawX and getRawY for a view offset from the origin. It should also assert that a second pointer keeps its local distance from the first.